Searching mail treats its two numeric arguments as a paging start and count, yet they end up where the search operation probably expects a search type and a sort order. Searches should say plainly that they take a search type and sort order, so callers pass the right values.

Right now loadSearchResults(searchKey, start, count) captures the current folder id and schedules a SearchLoadTask 500 ms later. The task stores start and count and passes them, in that order, as the second and third arguments of mailOperations.searchMessages along with the captured folderId. Those slots are probably a search type and a sort type, not a paging window. The naming invites callers to send an offset and page size, which would quietly become the wrong search mode and ordering.

I'll rename the parameters and fields to searchType and sortType in both MailSearchView.loadSearchResults and SearchLoadTask, keeping argument order and the folder-id capture as they are. I'm not adding separate paging parameters because nothing in this path pages. The call sites of loadSearchResults still need a look to confirm they pass type and sort values. A test should check that both ints reach searchMessages unchanged and in order, together with the folder id captured when the search was scheduled.